In the daily bonus check activity, the typeface local variable is called `latoBlackTextFont`, but it holds the Roboto Regular typeface. The wrong name misleads anyone reading or changing the styling of the yes, no and "got it" buttons or the learn-more link. The name should match the font it holds. This is part of a wider pass that fixes misleading and misspelled identifiers, and runtime behaviour must not change.

In `onCreate`, the activity fetches `CustomTypeFace.AVTTypeFace.ROBOTO_REGULAR` from `App.getInstance().getTypeface` and stores it in a local called `latoBlackTextFont`. It then applies that local to the `daily_bonus_check_yes`, `daily_bonus_check_no` and `daily_bonus_check_got_id` buttons, and to `adbc_learn_more_link` when `learnMoreLink` is non-null. The name probably survives from an earlier font choice and no longer fits. I'll rename the local to `robotoRegularFont` and update every use of it. I won't change which typeface is loaded. The task is readability, and the Roboto Regular call is the behaviour in use now. Switching to an actual Lato Black face would be a visual change, not a cleanup.

The variable is local to `onCreate`, so nothing outside this method can refer to it. I do need to catch every use, though, including the one inside the `learnMoreLink` branch. Otherwise the build breaks. The same pass also renames `github` to `retrofitCalls` in `BaseActivity`, corrects the "lunched", "refferer" and "countryIsCode" spellings in `MainActivity`, and renames `RouterActivity.lunchedFromOtherApp`. Any other references to that static field still need a look. A compile is enough here. Any test need only confirm that the screen still shows the buttons and link with the same typeface.